In the online view's measurement-reply handler, the local names mislead. The command array read from CMD_MSR is called `value` and the payload from DATA_MSR is called `bytes`. Someone reading it could take `value` for the measured channel value when it is really the command being matched. The names should say what each holds, with no change in behaviour. This belongs to a wider naming cleanup.

In OnlineFragment's broadcast receiver, when DATA_MSR_ERROR is false, the code reads an int array from BluetoothLeService.CMD_MSR into `value` and a byte array from DATA_MSR into `bytes`. It then compares `value` with Definitions.getChannelValue(currCHID) and with msrCMDsendCMDOnline. On a channel match it passes `bytes` to Utils.convertChannelValue and stores the string on the channel. The service fills CMD_MSR with the device's getCmdSent(), so the array is the last command sent, not a value. Calling it `value` right beside setValue(str) invites confusion. I am renaming it to `cmd` and the payload to `data`, which matches the extra names. A parameter rename in the service, from deviceName to deviceAddress, has the same aim.

This is purely local. Both variables are declared and used only inside this branch, so nothing outside it needs to change. The comparisons, the hasChannelValue flag and the logging stay as they are. The channel-index assumption in the comment is untouched. No new test is needed. The existing behaviour should still hold: a matching channel reply stores a value, and an online-command reply only logs.